The video-note screen builds its layout in code, and its gravity calls use bare integers: 1, 16 and 17. A reader has to remember Android's bit values to know that these mean horizontal centring, vertical centring and full centring. The same habit shows up in other screens that build views by hand. I want every such call on this screen to use the named Android gravity constants, so the layout code reads plainly. The behaviour and the appearance must stay exactly as they are.

This activity builds its views in code. Several of them set gravity with raw numbers. The vertical `centerColumn` and `bottomPanel` use 1. The horizontal `toolbar` and the `review` row use 16. The `timeView`, toolbar `title` and `retake` text views use 17. The values are correct: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER, which combines the two. But nothing in the code says so. A reader has to decode each number to see why a row's children are aligned the way they are. That makes the layout slow to review and easy to get wrong when editing.

My fix is to replace each number with the matching `Gravity` constant and add the `android.view.Gravity` import. These are compile-time constants with exactly those values, so the compiled behaviour does not change and no layout moves. I considered local named constants or a small helper, but the framework constants are the standard vocabulary and any Android reader already knows them. Comments beside the numbers would be the weaker option, because they can drift away from the code they describe.

I keep the scope to gravity. The same code is full of other magic numbers, which I leave alone for now: `setOrientation(0/1)`, layout params of -1 and -2, the `FrameLayout.LayoutParams` gravity argument of 48, and `setTextColor(-1)`. Mixing those in would enlarge the change and blur its one purpose. Each one is a candidate for the same treatment later. The 48 especially stays as it is here, even though it is also a gravity value (TOP).

The same pattern exists in other classes that build views by hand. There are toast helpers, bottom-sheet rows and editor panels. I plan to convert those too, so the codebase is consistent. Where a nearby comment only explains the number, such as "16 centres…" or "Gravity 81 is BOTTOM plus CENTER_HORIZONTAL", the comment should lose the numeric part. The named expression, such as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, then speaks for itself. I still need to search the rest of the project for any remaining numeric `setGravity` calls.

Because the values are identical, there is nothing new to pin down at runtime. A build that compiles, plus a quick check that each replaced call uses the constant with the same integer, is enough. If there are screenshot or layout tests for the video-note screen, they should pass unchanged, and that is the real guarantee. Any pixel difference would mean a constant was mismatched, for example CENTER_HORIZONTAL swapped with CENTER_VERTICAL in a column.